The heap size that the app reads from the device is wrong when the system value has three digits. A setting like "128m" shows up as 12. Also, entering an empty or non-numeric value in the heap size field makes the app crash instead of rejecting it. The app should read the full number and treat bad input as invalid, as it already does for out-of-range input.

In readDalvikFlags the shell command pipes getprop dalvik.vm.heapsize through cut -c 1-2. That keeps only the first two characters, so "32m" gives 32 but "128m" gives 12, and the current comment admits this. Asking for more characters would fail the other way, since "32m" would keep the m. The value always ends in m, so cutting on "m" as a delimiter and keeping the first field gives the whole number of any length. That result goes to getTheSizeOf, and I should probably check how that parses the output, for example whether it tolerates a trailing newline. If the property has no m, cut -d m -f 1 returns the whole line, which is acceptable.

setHeapsize calls Integer.parseInt directly on the field text, so empty or non-numeric text throws NumberFormatException out of the method. I want to catch that and return false before touching heapsize, so it behaves like the existing 12 to 64 range check. I also need to update the Javadoc to say this. Tests should cover that "", "abc" and "65" all return false with heapsize unchanged, that 12 and 64 are accepted, and that a property of "128m" is read as 128.